The class that sets up remote config for the force-update check only works by reaching into the internals of the remote-config library and the relay library. It uses short, unclear names and hand-built task chains, so it is hard to read and will break when those libraries change. It should use only their documented public API. Behaviour must stay the same: apply default settings, load defaults from the XML resource, publish the current update info at once, then fetch with a three-hour cache expiry and hand the result to the completion listener.

Right now the constructor of RemoteConfigHolder builds everything by hand from library internals. It takes the default app object, calls an unclear initialisation method on it, then pulls the remote config component out of its container. It creates the relay with a raw constructor. It builds a settings object from a builder plus a null argument and schedules a task that applies those settings on the config's executor. It turns the defaults map into a JSON-backed container and writes it through an internal storage field. It reads values with single-letter getters. Finally it starts the fetch by chaining internal tasks onto a fetch handler's executor and attaches FetchCompleteListener at the end of that chain.

Every one of these steps has a public counterpart. I'll get the instance with FirebaseRemoteConfig.getInstance() and the relay with BehaviorRelay.create(). Settings come from FirebaseRemoteConfigSettings.Builder().build() and are applied with setConfigSettingsAsync. Defaults go through setDefaultsAsync. Values are read with getLong and getString, published with accept, and fetched with fetch(t) plus addOnCompleteListener. The existing non-null assertion calls already carry messages that name these very calls, such as "FirebaseRemoteConfig.getInstance()" and "BehaviorRelay.create()". So that is the intended meaning, and those checks can stay where they are. I could keep the internal wiring and just give it better local names, but that still ties the class to the library's private layout. It wouldn't survive an upgrade, so I'm not doing that.

A few spots need care. The Context used to open the XML resource was read from a field on the config object. I'll take it from FirebaseApp.getInstance().getApplicationContext() instead, which should be the same application context. The defaults block currently catches JSONException, because it builds a JSONObject itself. On failure it logs and then makes an odd call with a null argument. setDefaultsAsync throws no checked JSONException, so I'll catch RuntimeException, keep the same log message and drop the null call. The comment should then say only that the defaults can't be stored, not that JSON conversion failed. The existing comment says that if resources are missing or the XML fails to parse, whatever was collected so far becomes the defaults. That still holds, because the map is passed through unchanged.

The fetch keeps its three-hour expiry, computed with TimeUnit.HOURS.toSeconds. The local that held the fetch handler just becomes a reference to the config itself. The first publish still happens before any fetch, so it sees defaults or cached values, exactly as now.

FetchCompleteListener has to change with this. It must become an OnCompleteListener<Void> with onComplete(Task<Void>), since addOnCompleteListener needs that type. Its body also reads internal fields of the config: it reads the stored fetch status from a settings holder under that holder's lock, and runs activation as a hand-built task pair. Those should become getInfo() and activate(), with Timber for logging. Other files that still use the same style of names will need the same treatment, but that is separate work.

A test should check several things. The relay emits one ForceUpdateData at construction, built from min_version, latest_version and min_version_message. Defaults parsed from the XML are passed to setDefaultsAsync. fetch is called with three hours in seconds, and the completion listener is attached to that task. A failure from setDefaultsAsync should be logged without breaking construction.